The list adapters (LuckyBuyAdapter, BuyRecordAdapter, TravelAdapter, MyOrderAdapter and others) load avatars and cover images through an unclear class, `cl.d_2`. Readers cannot tell which image library this is. The adapters should call Universal Image Loader's `ImageLoader` directly, so the dependency is plain and documented. Behaviour must stay exactly the same: same configuration, same display options, same placeholder drawables.

Today LuckyBuyAdapter's constructor calls `d_2.getInstance().init(...)` with the config from the activity cast to `IBaseActivity`. `updateDatas` then calls `d_2.getInstance().displayImage(...)` with the player avatar, the `CircleImageView`, and display options built around `R.drawable.avatar`. The name `d_2` is unclear. Its `getInstance` / `init(config)` / `displayImage(uri, view, options)` shape matches Universal Image Loader's `ImageLoader` exactly. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call it by that name, keeping every argument unchanged. I won't add a wrapper or pull initialisation into the Application. Those would change when and how often `init` runs, and this task is only about naming. The `IBaseActivity` casts stay, along with their requirement that the context implements it.

The same replacement is needed in every adapter that uses `cl.d_2`. Some import it and some qualify it inline. For the inline ones I'll write the fully qualified `ImageLoader` name so their imports stay as they are. After that I need to check that the project still compiles and that nothing else refers to `cl.d_2`. It is probably worth checking whether that class can then go. Repeated `init` calls from several adapters behave as they did before, since the target is the same singleton. A test or manual check should confirm that avatars and covers still load, with the same placeholders.